The login-info display code that opens the trade login page stores the page ID in a throwaway local variable just to put it in the intent. The noise should go away, with behaviour unchanged, as part of a wider tidy-up of redundant temporaries and casts.

When the current activity is not a PbTradeDetailActivity, the code builds an Intent, copies PbUIPageDef.PBPAGE_ID_TRADE_LOGIN into a local named tempPageID, and puts it under the "pageId" extra. It then builds a PbUICommand with that same constant and runs it through PbUIManager. The local is assigned once and read once, so it adds nothing. It also hints that the extra and the command's page ID could differ when they never do. Passing the constant straight to putExtra makes it plain that both use one value.

I am not adding a shared variable for the extra and the command. The sibling cleanups in other files inline single-use temporaries the same way, and I keep to that. The int overload of putExtra is still chosen, so the extra's type stays the same. A test should check that the intent's "pageId" extra equals PBPAGE_ID_TRADE_LOGIN and that the PbTradeDetailActivity branch still only finishes the activity.